The cancel button in the swipe-to-dismiss row gets its click handler from a class named LaunchSyncAction. That name says nothing about what the button does, and it reads as if tapping "cancel" starts a sync. The handler should carry a name that matches its role as the swipe's cancel action. Behaviour must not change. Today the misleading name makes the composable hard to follow and easy to misuse.

In SwipeDismissContent the row of two buttons is built only while swiping is enabled and the item is moving towards the start or has settled at DismissedToStart. The first button is androidx.compose.material3.f0_2.c, labelled with ProxyDialogComposables.cancelTextButtonWithIcon. Its handler is a LaunchSyncAction built from the captured $scope and the dismiss state. The second handler, SwipeDismissAction, also gets onDismiss. Given the cancel label and the fact that it only receives scope and state, this handler probably resets the swipe rather than launching any sync. "LaunchSyncAction" looks like a leftover or wrong name that sits badly beside SwipeDismissAction.

I'll rename the class to SwipeCancelAction, so the two handlers read as a pair. I'll rename the local variable and the class-level doc comment to match, leaving the constructor arguments, the a0_2.d colour call and the composer group pairing as they are. A pure rename is the right scope. Folding both actions into one parameterised class would touch the paired composer steps the doc warns about. The class definition and any other references elsewhere in the project must be renamed too, and I still need to check for them. A test only has to confirm the project compiles and that tapping cancel still calls the same handler with the same scope and state.